Tests that wait through the Await helper give up after five seconds. On a loaded machine the condition or the LiveData value sometimes arrives later, so tests fail spuriously. The wait should last long enough that slow machines still pass, without changing what the tests check.

Await.until spins while the BooleanSupplier is false and the wall clock has not reached a deadline five seconds out. On each pass it idles the Robolectric main looper and sleeps 50 ms, and once the loop ends it idles the looper one last time. Await.values observes a LiveData with observeForever, collecting into a list, and its doc says it waits up to five seconds, stopping at the first value. Its body probably relies on until for that wait, but I still need to confirm it. When a busy machine answers slowly, these five-second limits are what make tests flake.

The cheapest fix is to raise the deadline in until to fifteen seconds and correct both doc comments to match. If values really does wait through until, it picks up the longer limit with no edit of its own. I am not changing the 50 ms poll or the early exit, so a passing test still returns as soon as its condition holds. Only a test that is truly failing takes longer to report it.